ReviewPresenterFactory has no way to be given its dependencies. Its seven Provider fields are never set, so get() cannot build a working presenter from them. The factory should be created with its providers supplied up front, so the presenter it builds gets real dependencies.

Today ReviewPresenterFactory holds seven private Provider fields, for the tracker, subscriber, survey repository, user auth preferences, device info, past order repository and review service. Nothing in the class assigns them. get() returns createPresenter(), which probably reads these providers, and with nothing set it would hit nulls. A Dagger factory is expected to take its providers at construction, and the dependency graph wiring into it probably relies on that shape.

I'm adding a public constructor that takes all seven Provider arguments and assigns each to its field. I'm not adding setters or a static create method, because a constructor matches how the fields are used and keeps the factory fully set up once it exists. Callers that build this factory still need a look, to make sure they pass the providers in this exact order. A test should build the factory with stub providers and check that get() returns a presenter built from those dependencies.